In the account info view's listener, the callbacks for the help button and the "about niconico" button are named onLogin and onRegister. The names don't match what the buttons do, and the implementer needs a comment to explain the mapping. The callbacks should be named after the actions they handle.

In SdkAccountInfoView, two guarded click handlers call listener.onLogin() and listener.onRegister(). The interface Javadoc for these says "ヘルプが押された" (help pressed) and "ニコニコについてが押された" (about niconico pressed). AccountInfoListener implements onLogin by pushing supportView and onRegister by pushing aboutView. It carries a comment only to explain that login means support and registration means about. The behaviour is right; the names are misleading. I'll rename the interface methods to onHelp and onAboutNiconico, keep the existing Javadoc, and update the two call sites in the view.

Because this changes the listener interface, every implementer has to change with it. AccountInfoListener gets the new method names, and its explanatory comment can go. The anonymous listener in WalkThroughAndAccountInfoTest also needs the new names. Other implementers elsewhere in the project probably need the same update, and I should search for them. I'm choosing a rename over adding new methods alongside the old ones, so no confusing aliases linger. The test should keep checking that the help click records "help" and the about click records "about", so the mapping stays unchanged.